ConfirmActivity2 still builds and uses the app's in-house JSON mapper to hand the list of chat entries between screens. The rest of the app is moving to Gson, and this screen needs to follow. It should serialize the entries into the intent extra and read them back with the shared Gson instance, so the whole app uses one JSON library consistently.

Today ConfirmActivity2 lazily fills `AppUtils.getInstance().store` with a mapper from `JsonMapperBuilder().build()` in two places. One is where it puts the entries into the intent with `toJson(entries, entries.getClass())`. The other is where it reads the extra back through a `StringReader` using the `ConfirmItemListType` type. Other screens are being switched to Gson in the same way, so the shared `store` field probably becomes a Gson and this file has to match. I'll create it with `new GsonBuilder().create()` and type the local as `Gson`. Gson offers `toJson(Object, Type)` and `fromJson(Reader, Type)`, so both call sites keep their shape.

I need to check that `AppUtils.store` is declared as Gson, or this won't compile. When the extra is null the code still yields null entries, and that stays as it is. A test should round-trip a list of `ChatMessage` through the intent and get back equal entries with the right element type, not generic maps.